The SDK's download notifications use an old Notification API that newer Android SDKs no longer provide, so the SDK fails to build against current targets. The downloader needs to show its progress, failure and finish notifications through the supported API. Host apps should also be able to turn download notifications off. Everything that uses the downloader, including the dictionary activity, must keep working.

Right now the activity keeps an ApkDownloader in its apkDownloader field. When a download starts, it gets the singleton with getInstance(getApplicationContext()), registers its broadcast receiver, and checks isDownloading() before starting. I am consolidating the download logic into one class, AlleniaDownloader. That class builds notifications with Notification.Builder and passes the status text in directly, instead of calling setLatestEventInfo afterwards. It also exposes notifyStatus and downloadFile at package level. So the activity's import and field type must point at AlleniaDownloader. I keep the field name apkDownloader so the rest of the activity stays the same. I still need to confirm that every method the activity calls, isDownloading included, exists on the new class with the same meaning.

A test should check a few things. The activity compiles against the new type. Starting a download twice does not start a second one while isDownloading() is true. The receiver still gets the "cn.soldedor.android.pro.sdk.download_apk" broadcast. The notification shows "已下载：N%" while downloading and "下载失败" on failure.